In the message centre, a pull-to-refresh that finds a new chat conversation does not make the chat list show it straight away. The new row only appears later, after the server answers. When the local conversations are reloaded, the list should show the new conversation at once.

When the SDK returns a conversations map, the refresh path rebuilds member_list. It replaces the field with a new ArrayList and adds maps to it from inside a block nested in the loop over conversation entries. When allConversations is null, the previous list is kept. Nothing tells chatMessageAdapter that the data changed. The ListView therefore keeps showing the old row count until something else notifies the adapter later, probably when the server reply comes back. The adapter has to read member_list, not a copy held from construction, or a notify will not help. That needs a look. If it does hold its own reference, the list must be handed back to it as well.

The fix is to call notifyDataSetChanged right after the loop, inside the non-null branch. The null case keeps the old list, so no notify is needed there. I will also update the comment to say this. A test should log in a second peer, send a message, pull on ptrsv, and assert that mlv_chat_msg goes from 1 to 2 rows before the server settles.